The tag id attribute of an EPC tag is named "tagID". The event XML format uses "tagid" for it, the README example uses "tagid", and so do the tag history and event report queries. Tags posted or stored in that form should be read as EPC tags.

EPCTag keeps its hex id under the attribute name held in TAG_ID, which is currently "tagID". The XML form is moving to Common Base Event extended data elements, where the tag id sits at the fourth children level under the payload. The queries look it up there as "tagid", and the servlet test now posts a hand-written event with a child named "tagid". Because "tagID" differs in case, that id is probably never matched as the tag's id, so no URI is decoded. Making the constant "tagid" is the smallest fix. Mapping names inside the converter would be a second place to keep in sync, and that is the alternative I am avoiding.

The class comment needs the same name. Code that uses the literal "tagID" instead of TAG_ID still needs a look, and so do any stored events that use the old name. A test should post the README-style event and check that the tag's id is read and its taguri decoded.